Prices across the app show a period as the thousands separator, so the profile credit reads "50.000 Toman" and an invite reward reads "30.000 Toman". In an English interface that looks like fifty or thirty Toman with decimals. Every price should use comma grouping instead, as in "50,000 Toman", wherever amounts appear: profile, wallet, invite history, orders, food details and the pay screen.

Right now the profile tab test expects "Sara Karimi" with "50.000 Toman", and the invite history row for Reza Tehrani expects "30.000 Toman". The same dotted format shows up in the order, restaurant and login flows, so the grouping probably comes from one shared formatter that uses a period separator, perhaps through locale-dependent symbols. I want a single place to decide the separator, pinned to a comma rather than left to the device locale, so every screen agrees and the output does not depend on how the test environment sets its locale. Patching each screen's string would let them drift apart again.

In this file the profile and invite-history expectations move to "50,000 Toman" and "30,000 Toman". The address test also needs a look. It switches to Tajrish and "Tajrish Sq., No. 8", so I need to confirm that town is one the test data offers. Elsewhere the wallet charge field should group digits as they are typed, so typing 12500 reads "12,500", and that input must be parsed back without the comma. Tests should pin the exact strings, including totals on the pay screen such as "240,770 Toman" and amounts in the active order rows.